After a user follows an expert, different screens fire different post-follow prompts. This one calls showFollowDialog, while others call showFollowExpertDialog, onFollowSuccess or onExpertFollowed. The experience is inconsistent and the prompt logic is scattered. Every expert-follow success, including both paths in this fragment, should trigger the same expert daily-notification prompt.

In HitRateExpertFragment the success branch runs on two paths, the event path and the per-row click path. Each sets setIsFollowExpert(1), shows the follow_success toast, and then calls ActionHelper.showFollowDialog. Other screens use other ActionHelper entry points for the same moment: onFollowSuccess, onExpertFollowed and showFollowExpertDialog. Which prompt a user sees depends on the screen they follow from. I want one ActionHelper entry point for "an expert was followed" and a separate one for match follows. Then each prompt's policy, such as how often to ask, lives in one place instead of in each caller's choice of helper.

I'll replace both calls here with promptExpertDaily and leave the toast, state update and refresh calls unchanged. The sibling expert screens get the same call. Match screens move to promptMatchNotify, and NewMainActivity swaps its init call for promptExpertNotify. I still need to check that the old ActionHelper methods have no remaining callers. Tests should check that both follow paths here invoke the expert prompt once, and that unfollowing invokes no prompt.